The job-status screens and the mapper that turns a scheduled job into a DownloadRequest still read from an in-house job record. Callers now receive the standard WorkManager work records. The mapper should accept those directly and produce the same formatted time, transfer state, id and progress percentage. That keeps scheduled-task reporting working without converting each record into a separate type first.

Right now WorkStatusMapper.toWorkInfo takes a JobInfo and reads its public fields: scheduledAt for the time, status for the ordinal, id, and progress. It reads progress through a getInt call that takes the default first and the key second. The ordinal logic stays as it is. Statuses 0 and 1 count as in progress, the comment puts 2 as succeeded and 3 and 5 as failed, and the resulting TransferState decides between live progress, 100 and 0. I am switching the parameter to androidx.work.WorkInfo and reading through its accessors: getNextScheduleTimeMillis, getState, getId, and getProgress().getInt("Progress", 0). The argument order flips because Data.getInt takes the key first. Getting that wrong would not compile, but it is the easiest thing to misread.

The main risk is that Enums.ordinal(work.getState()) assumes WorkInfo.State declares its constants in the order the old status did. That order still needs checking against the mapping comment, because a mismatch would silently misreport state. The same switch is happening in DescriptionFormatter and DevStreamObserver, where jobInfo.timestamp and attemptCount become nextScheduleTimeMillis and runAttemptCount. A test should feed WorkInfo instances in each state and assert the TransferState. It should also check 100 for success, 0 for failure, and that the "Progress" value comes through for a running job, with 0 when the key is missing.